The Grimoire deck editor has no way to start a game or reach the Training Room. Its side column offers only Decks, Save, Strongest and Random, so a player who has just built a deck has to leave the editor to play it. This matters most for playtest accounts, which land on a menu and use the Grimoire as their route into a bot duel. The editor should let a player start a game with the current deck, but only once the deck is big enough to play. It should also open the Training Room directly.

Right now GrimoireView builds a side column from decksButton, saveButton, the fill caption, the mix label, the ratio slider, strongest, random and saveStatus. It gives each of those buttons the same 15px font, full width and TOP_BUTTON_H height. Nothing in the column starts a game. I am adding a prominent "Play" button and a quieter "Training" button at the top of the column, with the same sizing loop, so they line up with the rest. Play calls startGame(), which I expect to save the deck first and to refuse to start unless canPlay() holds. Its tooltip states the MIN_TO_PLAY threshold, so the reason is visible when an empty deck does nothing. Training simply runs the onTraining callback. It null-checks that callback because the caller may not wire it. I would rather keep the gating inside startGame than disable the button, so the deck count can change freely while the button keeps working. startGame, canPlay and onTraining still need a look to confirm they exist and behave this way.

The test should pin down the playtest route. A playtester opens the Grimoire and presses Play on an empty deck, and no game starts: after a short wait there should be no "End Turn" button. After pressing Strongest, Play leads to an opponent choice such as "Easy" and then into a game. A separate check should confirm that ordinary accounts still land on the town map.